Choosing a new proxy sort in the settings sheet only works when the sheet's `onSort` callback is one specific fragment class. Any other callback makes the cast fail. Any one-argument function should be able to receive the chosen sort, so the dialog code no longer depends on that fragment.

Today, when the picked sort differs from the current one, the submit action casts `(owner as ProxySettingsSheet).onSort` to `ProxyFragmentAction8` and invokes it with `newSort`. The `left != newSort` guard means picking the current sort only closes the sheet. The sheet stores `onSort` as `Any?`, and other callers now pass ordinary function objects, so that concrete-class cast would throw. It also keeps an import from the fragment package in dialog code. Nearby listeners are moving in the same direction, replacing helper lambda classes with plain function types.

I'll cast `onSort` to `(Any?) -> Any?` under `@Suppress("UNCHECKED_CAST")` and drop the fragment import. Type erasure means this succeeds for any one-argument function, and the sort is passed through as-is. A null `onSort` still fails the cast, just as it did before. A test should check two things: a plain lambda receives `newSort` when the sort changes, and it is not called when the same sort is picked.